Analytics events are logged in many places, and each one repeats its own code to cap the event name at 40 characters and to reach the analytics instance through the application singleton. Every screen should log through one shared path for capping names and getting the analytics instance. The logged event names must not change, including names longer than the limit.

In the Roku channel install callback, both outcomes build an event name inline. The code takes a substring up to the smaller of 40 and the string's length, then calls logEvent on RemoteApplication.instance.firebaseAnalytics with an empty bundle. The same inline truncation and singleton lookup recur across fragments and view models. I want a single truncation helper and a single analytics accessor so the 40-character rule lives in one place. The existing comment already gives the two name lengths, 41 and 38, so I pass them to the helper along with the limit and start index instead of working them out at each call site. The class that exposes the analytics accessor has an unclear name, but it is the one most of the other call sites use.

The important edge case is the succeeded event. At 41 characters, it is over the cap and must still lose its last character, exactly as the current substring does. The failed event is 38 characters and must pass through unchanged. A test should pin down both outputs and check that logEvent receives the same names and empty bundle as before. This file also needs the two new imports.